Several request screens each carry their own private copy of the same date-picker code: the new time-off request screen and the absence and sickness filter screens all open a date dialog at the current value, or today, and hand back the picked day at midnight. The filter screens also repeat the same single-choice list dialog. These copies can drift apart and every fix has to be made several times. There should be one shared way to pick a day and to pick one item from a list. The screens should behave exactly as they do now.

In the time-off request activity, a private pickDate builds a Calendar from the current Date, or from now when that Date is null. It opens a DatePickerDialog on year, month and day-of-month. When a day is picked, it returns the Date of a Calendar that has been cleared and then set to that year, month and day, so the time is the start of the day. The start row and end row both use it to feed viewModel.setStartDate and setEndDate. The absence and sickness filter activities have their own pickDate copies, and the same Calendar and DatePickerDialog imports, plus near-identical AlertDialog single-choice code for positions and sort order.

I'll move the date logic into a shared uiutils file as an extension on Context, pickDay(selected: Date?, onPicked: (Date) -> Unit). The single-choice dialog goes there too, as a generic pickOne taking items, the current item, a label function and a callback. An extension on Context, not a base activity, fits best: these activities already extend their Hilt-generated bases, and an extension can be called from any Activity with no change to the class hierarchy. The body is taken over unchanged, including clear() before set(), so the returned Date still has no leftover hours, minutes or milliseconds. That keeps the viewModel's comparisons of start and end dates the same as today.

In this activity the change is small. The two click listeners call pickDay instead of pickDate. The private function is removed, along with the DatePickerDialog, Calendar and Date imports that only it used. pickTime stays local because TimePickerDialog and DayTime are still used only here. The filter activities switch to pickDay and pickOne in the same way. Separately, their "clear" item moves into onCreateOptionsMenu, because building the options menu clears items that were added to the toolbar earlier.

A test should check that pickDay opens on the selected date's day, or on today when selected is null, and that it delivers a Date at 00:00:00.000 local time for the chosen day. pickOne should check the current item's index, or none when the current item is absent (index -1), and pass back the tapped item.